The match detail screen no longer builds against the project's current shared pieces. It still calls network helper methods and floating-action-menu methods that our request layer and the stock floating-action-button library do not provide, and other screens are moving to the same single request entry point at the same time. I want the detail screen to use only the request manager's standard call and the menu library's public API. Favourites toggling, team favouriting, detail loading, the menu's main button and collapsing the menu on pause must all behave as they do now.

Right now the detail screen reaches the network in three places. Favouriting a team and toggling a favourite game both go through `RequestManager.sendJson`, and the main detail load calls `sendScore("/detailAjax.score", …)`. The floating menu setup uses menu methods that are not in the library's public API. `addMainButtonListener` is called with a `DetailFabMainButtonListener`, `getMainButton()` fetches the `AddFloatingActionButton` to set up its pivot and scaling, and `toggle(false)` closes the menu when it is expanded during teardown. The request manager only exposes `getCached`, and the menu is the `com.getbase.floatingactionbutton` one, so these calls are the problem. Other screens are already switching to `RequestManager.getCached` in place of `ApiHolder` and `RequestClient`, so this file should follow the same path.

For the network calls I am routing all three through `getCached`. The URLs, parameter maps, success listeners and error listeners stay exactly as they are, so the only thing that changes is the entry point. I am not adding a new wrapper for JSON posts versus score calls, because the rest of the app is converging on one method. Whether `getCached` treats the mutating favourite calls differently from a plain read still needs a look in the request manager. The main worry is that a toggle request could be served from a cache.

For the menu, the library's hook for expand and collapse is `setOnFloatingActionsMenuUpdateListener`. `DetailFabMainButtonListener` therefore has to implement `OnFloatingActionsMenuUpdateListener`, which I need to check or adjust in that class. The library has no public getter for the main button. Instead I look it up by its library id, `fab_expand_menu_button`, and cast it to `AddFloatingActionButton`. This matches what `TeamLeagueListSuccessListener` is switching to for its coach-mark anchor. The existing `mainButton != null` guard stays in place, which covers a lookup that finds nothing. For teardown, `collapse()` replaces `toggle(false)`, and the `isExpanded()` check stays in front of it. One difference to watch is that `collapse()` probably animates, while the old false argument suggested an immediate close. During pause that should be harmless, but I want to confirm it visually.

To test this, I want to confirm the screen compiles and opens. The detail load should send `item`, `number` and `action` with "init" or "refresh" as before. Toggling a favourite should still reach `FavoriteToggleListener`, and team favouriting should still show the added or removed toast. Expanding and collapsing the menu should fire the listener, the main button should still scale from the computed pivot, and leaving the screen with the menu open should close it.